Our Robolectric test host can open activities and tap views, but it cannot do three things the gesture lock depends on. It cannot draw an unlock pattern on a 3×3 pattern view, it cannot press Home so the app goes to the background, and it cannot bring the app back to the front. Without these we cannot test end to end that a user sets a gesture, leaves the app, returns and is asked to unlock. The gesture service now really watches Home presses and whether the process is in the foreground, so tests need to drive both the same way a user would.

The host already tracks the current activity and a stack of activity controllers. It can find a shown view by id name and advance the looper with run. Nothing in it produces a touch stroke or changes the app's process state. The gesture service now has real code. In onCreate it registers an OnHomeListener and starts a handler that polls every SLEEP_INTERVAL. onHomePressed records the background time. isAppOnForeground scans ActivityManager.getRunningAppProcesses for an entry whose processName equals the package and whose importance is IMPORTANCE_FOREGROUND. Under Robolectric that list stays whatever the shadow holds, so the service can never see the app leave or come back unless the test sets it.

For Home I want to go through the same paths the service uses rather than calling onHomePressed directly. That way the wiring is tested too. I send ACTION_CLOSE_SYSTEM_DIALOGS with reason "homekey", which OnHomeListener probably listens for; I still need to check what it filters on. Then I pause and stop the front controller and set the shadow ActivityManager's process list to a single entry for our package and pid with IMPORTANCE_CACHED. Coming back reverses this: set IMPORTANCE_FOREGROUND, then restart and resume the front controller. Both steps run the looper for 500 ms. The service's own poll interval is longer than that, so a test may need to advance the clock further before it checks for the lock screen.

For drawing, I find the pattern view the same way other lookups do and throw IllegalStateException naming the id and activity if it is not shown. I split the area inside the padding into three by three. Cell n sits at column n % 3 and row n / 3, and I aim at each cell's centre. I dispatch ACTION_DOWN on the first cell and ACTION_MOVE on each later one, all with one down time, then ACTION_UP at the last point. A one-cell pattern still gets a down and an up. An empty call dispatches nothing. The moves jump straight from centre to centre. The pattern view may fill in a cell passed over between two non-adjacent cells, so tests should pick their sequences with that in mind. I send events through the view's dispatchTouchEvent rather than calling its callbacks, so its own hit testing is exercised.

A test should set a pattern by drawing it twice on the set screen. It should then call toBack and toFront, let enough time pass, and expect the locked gesture screen to show. Drawing the right pattern should clear the lock and a wrong one should not.